The autowired injectors for our profile screens look up SerializationService through an unclear helper, a_2.f, from a PayPal checkout package. That has nothing to do with routing. They should get the service from the ARouter framework that owns it, so injection does not depend on a payment library.

Today YtdUserInfoUpdateActivity$$ARouter$$Autowired.inject assigns serializationService from com.paypal.checkout.paymentbutton.a_2.f(SerializationService.class). I then copy the "updateUserInfoType" and "infoValue" extras into the activity's fields. What a_2.f does is unclear. Reaching into a payment SDK for a routing service is fragile: any change in that library can break injection. The service belongs to ARouter, and ARouter.getInstance().navigation(SerializationService.class) is its documented lookup. So I swap the call and replace the a_2 import with ARouter's launcher import. Unlike its siblings, this file has no cast, and I'll probably keep it that way since navigation with a class argument is generic. A small wrapper helper would just keep the indirection I want gone.

The same call appears in the sibling injectors: pay result, full analyze, full local analyze, local analyze, export report, PDF zoom, search bearing and motor parameter. Those get the same swap, and other places that use a_2.f still need a look. The extra-copying logic stays the same. With no extras bundle or a missing key, each field keeps its current value. A test should check that both fields get the intent's values after inject. It should also check that they keep their previous values when there are no extras, and that serializationService comes from ARouter.